The chat send handler takes its comment cooldown and its placeholder timestamp from two small holders, ChatConfig and CommonDefaults. Other screens have stopped using these holders, so the chat click path is left on an old, scattered setup. The handler should draw the cooldown from the app's shared constants, like the rest of the live screens, and give new messages a plain zero timestamp. Posting, the cooldown gate and the "wait N seconds" toast must behave as they do today.

Today ChatClickListener checks activity.canComment. If it is true, the handler sets it to false and posts a CommentCooldownTask on a new Handler, delayed by ChatConfig.commentCooldownMillis. It then builds a LiveChatModel with the user id, the user name, the comment and CommonDefaults.NONE. If canComment is false, it shows the wait toast with the cooldown divided by 1000. The other live activities are already dropping the CommonDefaults import, and the cooldown value probably belongs with the other constants in AppConstants. The plan is to point this file at AppConstants too, so ChatConfig and CommonDefaults can eventually go away.

I'll use AppConstants.COMMENT_DELAY_MS both for the postDelayed delay and for the toast. That way the delay and the message cannot drift apart. I considered keeping ChatConfig and only swapping the timestamp, but that would leave two sources for the same number. For the LiveChatModel timestamp I'll pass 0L directly, since the value only acts as a placeholder. I need to confirm that the LiveChatModel constructor takes a long at that position, and that COMMENT_DELAY_MS is an int, or at least divides cleanly inside Integer.valueOf. If it is a long, that call won't compile and needs a cast. I should also check that the new value equals the old cooldown. The comment next to the toast implies 30000 ms, showing 30.

The comment above the gate should name the new constant. A test should pin down four things. A first tap posts and flips canComment to false. A second tap inside the window shows the wait toast with COMMENT_DELAY_MS / 1000 seconds. The cooldown task is scheduled with exactly that delay. Empty comments still show the "enter comment first" toast.